The alarm list's time-handling code is cluttered with small redundancies. A time variable gets a value that is always overwritten. A primitive is boxed before being passed to a date formatter. An emptiness check repeats what TextUtils.isEmpty already tests. Nearby alarm classes carry misleading parameter names and a dead block. The cleanup should leave every displayed alarm time exactly as it is now, and make the code easier to read and maintain.

In AlarmListDataModel, for P2P and P2PPRO alarms, alarmTime is initialised from alarm.getDtTime(). Judging by the comment, every branch that follows assigns its own value, either the UTC conversion for certain type ids or the stored time otherwise. So I can declare it without an initialiser, and the compiler's definite-assignment check confirms that no path reads it before assigning it. In the pro UTC conversion, SimpleDateFormat.format(Object) accepts the long product directly, so wrapping it in Long.valueOf does nothing. The check on currentZoneTime, !TextUtils.isEmpty(...) && length() > 0, has a redundant second half, because isEmpty already covers both null and zero length. Dropping it keeps the fallback to getDtTime() for null or empty results.

The same redundant check sits in AlarmDataViewHolder, and there is also an empty face-alarm block for type 15 that does nothing, so I clean those up the same way. In the presenter, the contract and the popup view, I rename parameters so the names say what the values mean, and I replace the magic header dataType 2 with a named constant. None of this should change behaviour. The worthwhile test is that formatted times stay the same for UTC-converted types, for other types, and for an empty zone-conversion result.